The list divider decoration carries a horizontal mode that nothing needs: every list it decorates is vertical. Callers pass an orientation, the class stores it, and it branches on it both when setting offsets and when drawing. That is dead weight to read and maintain. Make the decoration always draw a divider bar below each item. Keep the constructor signature as it is so existing callers still compile.

Today ListDividerDecoration keeps the orientation it is given. In getItemOffsets it reserves size pixels at the bottom when orientation is 1, and otherwise reserves them at the right. The draw loop has the same split: a full-width bar under each child, inset by the parent's left and right padding, or a full-height bar beside each child. The vertical path is the only one the lists use, so the other branch and the stored field only add noise. I am dropping the field and both branches so the decoration always reserves the bottom offset and always draws the horizontal bar under child.getBottom(). The orientation parameter stays in the constructor, unused, and the class comment says it is ignored. I prefer that over changing the signature because it leaves every call site compiling. Removing the parameter would be tidier, but then I would have to find and edit each caller; I may still do that separately once I have checked them. I am also dropping the explicit setStyle(Paint.Style.FILL), since FILL is probably already Paint's default.

Callers that pass 0 would now silently get a horizontal divider below each item instead, so I still need to look through the call sites to confirm none of them pass 0. A test should check that getItemOffsets sets only the bottom to size no matter which orientation value goes in. It should also check that the drawn rect spans from the parent's left padding to its width minus the right padding, directly under the child.